When a zipped music backup containing user lists is imported, the songs in those lists come back missing or wrong. Each line in a list file gives the artist first, then the music, then the source, but the importer reads the first two fields the other way round. List entries should resolve to the right songs so that lists survive an export and re-import.

In importUserListFile, after the first non-blank line creates the list, every later line is split into data. The code treats data[0] as the music name and data[1] as the artist, and passes them to statusData.getMusicIdByInformations in that order. Lines that don't resolve to a song are silently skipped, so a swapped order makes most entries vanish without an obvious error. The list files put the artist first, so I swap the two assignments. The method's doc comment still describes the old order, so I correct it too.

I'll still check whether getMusicIdByInformations takes the artist or the music first, because the values have to reach it in the order it declares. Fixing only the local assignments would be half a fix. A test should import a list line whose artist and music names differ and assert that the right musicId is found. It should also check that a song whose names would match in either order is not linked wrongly.